MetricsManager.stop() only works when the manager came from the constructor that registers an MBean. A manager built without registering leaves objName null, and stop() then tries to unregister it anyway. Stopping should work for either kind of manager. The timer should still be cancelled and the instance cleared, so a later start() gets a fresh manager.

Right now stop() checks only that manager is non-null. It then calls mBeanServer.unregisterMBean(manager.objName) and catches MBeanRegistrationException and InstanceNotFoundException. The doc comment says outright that objName is unchecked, so the manager must come from the registering constructor. A manager made any other way has no objName. Passing null to unregisterMBean probably throws something other than the two caught exceptions. That would skip threadTimer.cancel() and the clearing of the instance, which leaves a live timer and a stale manager behind.

I'll wrap the unregister call in a check for a non-null objName. I'm not widening the catch, because catching a failure from a null name would hide the real fact that nothing was ever registered. The timer cancel and the clearing of the instance stay outside that check, so they always run. I'll also rewrite the comment to say unregistering is skipped when no MBean was registered. A test should build a manager without registering, call stop(), and check that the timer is cancelled and that start() then builds a new instance.